When loading trend data fails in the background (for example a read from the step store throws), the step trends screen and the health trends screen have nothing handling the error, so the app can crash. Such failures should be logged instead, and the screen should stay up.

TrendsStepV2FragmentPresenter builds an Observable from TrendsDataEmitter. It subscribes on the io scheduler, observes on the main thread, and passes only an onNext lambda. In RxJava 2, an error with no onError consumer goes to the global error handler, which by default probably rethrows and kills the process. TrendsDataEmitter reads StepDataDao off the main thread, and an exception there ends up on that path. I'll use the two-argument subscribe with an error consumer that calls Log.e with the class name as tag. I'll leave the onNext body alone, so the destory check and the emptyList fallback stay as they are. I'm not adding a global RxJavaPlugins handler, because that would hide errors from other streams.

TrendsHealthPresenter has the same bare subscribe and gets the same fix. The emitter's KDoc currently says failures aren't sent to onError, so I'll reword it to say they reach the presenter's error consumer. A test should make the emitter throw and check that nothing crashes, the error gets logged, and the view is never called.